The API service accessors are wrapper functions that take the API object as an argument, as in auth(API) and user(API). Every view model reaches services through them, which reads awkwardly. Callers should reach services from API itself, as API.auth(), across PhoneLoginVM and the other view models.

In PhoneLoginVM, check, getCode and authLogin each get the auth service by calling auth(API). They then call smsMobileCheck, smsSendLoginCode (with the fixed 4) or authLogin, attach useStatus(loadingEvent), and post the result to checkData, codeData or phoneLoginData. Only how the service is reached changes. The request arguments, the loading status wiring and the LiveData each result goes to all stay as they are. This is probably one step of a wider move to accessors called on API, done as plain substitution so nothing else shifts.

The same swap has to happen at every call site of auth, user and friends: LoginVM, UserModel, the user-centre and wallet view models, MyInviteCodeVM and Launcher's initLaunchConfig. It also reaches the comment in Launcher that names the call. The paging view models also set isRefresh instead of refresh. I still need to check that the accessors are defined to match. A test should confirm each method still calls the same endpoint with the same arguments and posts to the same LiveData.